The button classes, word cards, HUD and other game scenes refer to the AndEngine text entity by the unclear name `a_2` and call opaque methods like `a(...)` and `R()`. The code is hard to read and maintain. The text entity should be referred to by a readable name, with readable text methods, across the game code.

In TextButton the label field is typed as `org.andengine.entity.text.a_2`. It is constructed at half width and half height with the given font and max characters, then attached via `b(label)`. `setText` forwards to `label.a(text)`. Nobody reading this can tell that `a` sets the string, and `a` is also overloaded for text options elsewhere. For example, QuestionPanel calls `getWordText().a(...)` with a `b` options object. Mixing the two meanings under one name is a trap.

I'll point every user at the readable `Text` type and use `setText`, `getText` and `setTextOptions` where the old calls meant those things. The constructor arguments and the `b(label)` attach stay the same. This rename has to happen together in AnswerButton, WordCard, WordRound, GameHud, QuestionPanel and GameOverScene, and probably in other users too. A compile of the whole project is the real check. A simple test is that `setText` on a TextButton, and WordCard's `getText` after `setText`, hand back the same string.